If the user presses back while the splash screen is still showing, the app should simply close. Home should not open a moment later on its own. We need a test that pins this down, so that a delayed launch cannot fire after the user has backed out.

The test class already covers the ordinary cold start. It checks that the drawer ends up in the logged-out state, with "Not logged in" and "Login". Nothing covers leaving the splash early. StartActivity probably posts a delayed transition to MainActivity, and if that callback is not removed on back or destroy, it still launches home after the user has left. I want a regression test for exactly that path, not for a change in timing.

In the test I'll build StartActivity through an ActivityController and run setup. Then I call onBackPressed and drive pause, stop and destroy explicitly, so the activity goes through a real teardown. Next I idle the looper 2100 ms, which is presumably past the splash delay; I still need to confirm the real delay value. Last, I assert that startedNames does not contain MainActivity's class name. This relies on the existing idle and startedNames helpers in the class. If the test fails, StartActivity needs to cancel its pending launch.